The pre-login pay-bill step-two fragment no longer lines up with the shared helpers and with the pay-bill code around it. It calls localized-string and typed-value helpers on ChooserUtils that other screens have stopped using under those names. The pay-bill observers also expect to read the payment being made under a different name than the one this fragment uses. Bring the fragment in line so it builds and behaves as it does now: same titles, same button label, same arrow colour lookup, and its payment data readable by the pay-bill observers.

Right now the fragment gets its title in getTitle and the Next button label through ChooserUtils.getGlobalString. It builds the TypedValue for the scmArrowColor lookup with ChooserUtils.createTypedValue. Other screens are moving to different helper names: BillingQueryFragment now uses getLocalizedString, and LoginHelpFragment uses newTypedValue for its tooltip colour. So this fragment is one of the callers that still uses the old names and needs the same rename. The surrounding logic stays as it is. That covers the language code falling back to "EN", the label cache handling, and the check that the resolved type is a colour type. Only the helper names change.

The other need concerns naming. The fragment holds the payment as a public paymentData field of type PaymentMethod. The pay-bill code around it reads the payment under the name payBillData. PayBillPaymentMethodFragment's payBillData is now a public PaymentMethod, aliased as PayBillData. DepositAmountDetailFragment goes the other way and adds a paymentData getter over its payBillData. I could rename the field, but other code probably writes to paymentData directly, and a rename would break those writers. So I'll add a small getPayBillData accessor that returns paymentData. Both names then refer to the same object, and there is nothing to keep in sync. The accessor can return null whenever paymentData has not been set yet, and callers have to allow for that.

Before this builds, it is worth checking that ChooserUtils really offers getLocalizedString and newTypedValue with the same signatures as the old helpers. A test should confirm three things: the title and Next label still resolve to the same localized text, the arrow colour is still resolved from the theme, and getPayBillData returns exactly the same instance as paymentData.